The treasury's app-list loader builds its request URLs with the old DataEncoder helper. It uses encodeBytes on the list query and encode on the download query. The rest of the new treasury code, such as the app info page link, encodes its data parameter with Base64Util. The list and download requests should use that same encoding, so every treasury call to the plugin store server encodes the same way.

AppListLoader builds two URLs today. The list URL appends DataEncoder.encodeBytes applied to the bytes of paramString1 joined with the page number paramInt. The download URL appends DataEncoder.encode(paramString), or an empty data value when DeviceIdUtil.isEmpty says the string is empty. The new list activity builds the info URL with Base64Util.encode on a String. Keeping DataEncoder here would leave two encoding helpers in the treasury code for one query parameter. I'm switching both call sites to Base64Util.encode and swapping the import.

For the list URL I can pass the concatenated String straight in, because Base64Util.encode takes a String. That drops the explicit getBytes(), which used the platform default charset. How Base64Util converts the string to bytes, and whether its output matches DataEncoder's, still needs a look, or the server may stop accepting the data. The empty-string branch stays as it is. Both outputs go straight into a query string without URL-encoding, so whether the encoder can produce '+', '/' or '=' also needs checking. Any other users of DataEncoder probably need the same treatment. A test should pin down the exact URL produced for a known query and page, and for a known download id, including the empty case.